The shared scheduler extension in app.threading is called applyFlowableScheduler, yet callers apply it to RxJava Observable streams such as feature flags, hosts, invitations and journey state. The misleading name confuses readers about backpressure semantics. It should be exposed as applyObservableScheduler, with every caller using that name.

Today, use cases and view models end their chains with applyFlowableScheduler(threadScheduler), taking a SchedulersProvider. Many of the call sites declare Observable return types or build on Observable.fromCallable, and MyCompanyUserDataViewModel subscribes to getMyCompanyUserDataForm.execute(state.userId) through the same helper. So the name says Flowable where the streams are probably all Observables. That invites someone to add a real Flowable overload, or to assume backpressure handling that does not exist. I want to rename the helper, not wrap or alias it. Keeping both names would leave the confusion in place. The scheduling behaviour should stay as it is; only the name should change.

The definition in app.threading has to be renamed alongside this. Every import and call site across journey3, featureflag, app.hosts, app.workprofile3, app.invitations, app.authentication and the GPay updater also has to move to the new name. Any other callers still need a grep. It is worth checking whether a genuine Flowable variant exists somewhere, so the rename does not collide with it. Existing tests that stub SchedulersProvider should keep passing unchanged. A small test could confirm that applyObservableScheduler subscribes on the provider's io scheduler and observes on its main one.